On the loading screen, pressing cancel after a rotation does nothing visible. The screen that is showing stays open, while the cancel goes to the activity that existed before the rotation. Cancel should close the loading screen the user is looking at, whether or not the device has been rotated.

LoadingViewModel receives cancelLoading once, in its constructor, as a private val. The activity that creates the view model supplies it, so the callback captures that activity's finish. Because the view model survives a configuration change, the recreated LoadingActivity reuses it, and the callback still points at the destroyed activity. Cancel then finishes the wrong instance and leaves the visible screen up.

I could remove the callback from the view model and have the activity handle cancel through an event it observes. But the layout is bound to the view model, and the cancel action probably goes through it, so the smallest fix is to make cancelLoading a public var. Each activity instance then overwrites it in onCreate with its own finish, next to the binding setup. I should check that nothing else sets it later. A test should slow the API so the state stays Loading, recreate the activity, click cancel on the rotated instance and assert that it is finishing.